On the default results screen, a route whose way back has a bus with a return-journey offer opens the offer's sheet over the list. If the user declines it and then picks the next day in the date popup, the new list should open that offer's sheet exactly once. Today the sheet can appear more than once. The user should get one sheet per loaded list, not stacked copies to dismiss.

The screen starts an ObserveOffersCollector in its setup, next to the refreshFlow collector, so that a loaded list carrying an edge-return offer opens its sheet. A second launch of the same collector sits in another block of ABSearchBusViewKt, after srpExpFilterResponse is read. That block probably runs on each list response, so every reload, such as picking a new day in the date grid, starts one more collector. With two or more collectors running, one offer opens more than one sheet. I'll delete that second launch and keep only the collector started in setup, with a comment saying there is one collector and so one sheet per offer. I won't add a guard in the sheet code to ignore duplicates, because that only hides the collectors piling up. I still need to check that the setup collector reacts to later loads and not only to the first, or the next day's list would open no sheet at all.

The existing ReturnOfferTest only waits for a sheet to appear. I'll extend it. After the first sheet shows, it taps edgeReturnIgnore and waits until no edgeReturnOffer node remains. Then it clicks grid item 2 in dateGridView and waits until the first service's journeyDate is day(2) and a sheet is showing. After idling, it asserts the sheet count is exactly 1, so a duplicate that turns up late still fails the test. The apply flow that follows in the test stays as it is.